The active-test set in ExperimentManager can be added to, removed from or cleared by several threads at once. Concurrent calls can leave the set or its persisted copy inconsistent. These mutations should be serialized so the stored active tests always match what callers did.

Right now addActiveTest, removeActiveTest and clearActiveTests each check the shutdown flag, change the active-test collection, and then call persistActiveTests, with nothing coordinating them. If two threads interleave, one thread's persist can write a snapshot taken partway through another thread's change. If the backing collection is not thread-safe, it can also be corrupted outright. The simplest fix is to make these three methods synchronized on the manager instance. Then each check, mutation and persist runs as one unit.

I am choosing instance-level locking over swapping in a concurrent collection. A concurrent collection would still let a persist run between another thread's mutation and its own persist. Other code probably reads the active tests or sets shutdown, and it still needs a look to see whether it should take the same lock. A test should have many threads add and remove ids at the same time, then check that the final set and the persisted state agree.